Two things on the top-up tab screen need fixing. When the services request fails, with no status code or a status other than 200, the screen misbehaves and no alert appears. It should show the same "service unavailable" alert that it shows when no operators are returned. Pressing Up should also reliably take the user back to the home screen as the root of a fresh task.

In onPostExecute the code calls response.getCode().equals("200"). If the code is null, that throws. If the status is anything else, nothing happens: the tabs stay hidden and ll_alert_service never becomes visible, so the user sees an empty screen. I'll swap the comparison to "200".equals(response.getCode()) so a null code simply counts as a failure. Then I'll add an else branch that finds ll_alert_service and makes it visible, the same way the no-operators branch already does. The other option was to wrap everything in a null check. That would still leave non-200 codes unhandled, so an explicit else is clearer. progressHelper.dismiss() stays after the whole if/else, so the progress dialog closes on every path.

For the Up action, the intent to HomeActivity uses FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK so the task is actually cleared. A test should check that a failed or code-less services response shows the alert and dismisses the progress dialog. It should also check that a 200 response with operators still shows the tabs.